The callbacks in ActionDispatcher go through members with opaque one-letter names. The keyboard visibility callback is an `a(boolean)` implementing `KeyboardUtil.b`. The Lottie animation starts with `view.j()`. The video tab binder reads its page title through `l1.a_2` and `adapter.h(position)`. Anyone reading or changing this class has to guess what each call does. The class should instead use the real, descriptive library names for the keyboard listener, the animation start and the pager adapter, the same as sibling dispatchers that are being moved to those names. Behaviour must stay exactly the same.

The class implements a long list of interfaces and switches on its type to decide what the target is. One of those interfaces is `KeyboardUtil.b`, and its single method `a(boolean showing)` casts the target to SendFeedbackFragment, stores `keyboardShowing` and toggles `mPanelRoot`. The guide animation sets "guide_breath_jump.json", loops it with a repeat count of -1 and starts it with `j()`. `onBindTab` pulls the adapter from VideoHslFragment's `mViewPager`, skips the update when the adapter is null, and otherwise writes `adapter.h(position)` into `R.id.text`. All of these names hide their intent.

CallbackDispatcher is moving to `KeyboardUtil.OnKeyboardShowingListener` with an `onKeyboardShowing(boolean)` method, so this class has to follow. If it doesn't, one side implements an interface name that no longer exists. Renaming both the implemented interface and the method together is the only consistent choice. Keeping an `a` alongside would just preserve the ambiguity. The Lottie view's start call becomes `playAnimation()`. The pager adapter is typed as `androidx.viewpager.widget.PagerAdapter`, which needs a new import, and its title lookup becomes `getPageTitle(position)`. The null check on the adapter stays as it is, because a pager can exist before its adapter is set.

Other callers and implementers of the keyboard listener, such as whatever registers this dispatcher with KeyboardUtil, need a look to make sure nothing still expects `a`. I also need to check that `getPageTitle` returns something `putText` accepts; it is probably a CharSequence. There should be no behavioural difference. A test should pin down that a keyboard show event still sets `keyboardShowing` and the panel visibility to the same flag. It should also check that the tab text equals the adapter's page title for a position, and that nothing changes when the adapter is null.